The method on the tool/scene controller that points it at a bounding box is called `setRenderer`. It renders nothing; it only sets the target box. The name misleads anyone reading the input controller, where a tool is aimed at the scene's overall bounds. It should be named for what it does.

Today `SceneController.setRenderer(OrientedBox)` only forwards to `setTarget(obb, false)`. The section comment above it even reads "setRenderer model". In `GdxInputController` I call it twice on `activeTool` with `this.scene.allBounds`. The first call is in the two-finger path after switching to `ToolMode.place` and calling `onShow()`. The second comes after the optional `dragTo` when the overlay is visible. At both sites "renderer" suggests a rendering object is being swapped in, but only the target bounds change.

I'll rename the public method to `setTarget`. That name overloads cleanly with the existing two-argument `setTarget(obb, boolean)`, and I'll update the section comment too. I'm keeping the method as it is rather than removing it and inlining `setTarget(obb, false)` at each call site, because the single-argument form is a convenient default. Both call sites here switch to the new name with unchanged arguments. Any other callers of `setRenderer` still need a search, since the old name will stop compiling. Behaviour is otherwise unchanged, so a test only needs to check that `setTarget(obb)` acts like `setTarget(obb, false)`.